The ChatActivity tests open the chat screen in two different ways. Most tests use a shared helper that mimics how the chat list launches the chat. The rotation test cannot use that helper, because it needs the activity controller to call recreate(), so it repeats the launch steps inline. If the real launch path changes, the two copies can drift apart and the rotation test would no longer exercise the real path. Every test, including the rotation one, should open the chat through the same single launch routine.

Right now chatWith(friend) sets up a plain Activity as the list. It calls ActLauncher.openChatActivity with a private YxConversation for the friend, then builds ChatActivity from the list's next started intent, runs setup(), and returns get(). That fits the tests that only need the activity to look up prl_chatlist and read its messages. The rotation test needs more: it has to call chat.recreate() on the ActivityController, and the helper throws the controller away. So that test copies the same four steps inline. The duplication exists only because the helper returns the wrong thing.

The simplest fix is to have chatWith return the ActivityController<ChatActivity> that setup() produces. The rotation test then calls chatWith(friend) and keeps the controller. The other two callers add .get() to reach the activity. I considered a second helper that returns the controller, with chatWith wrapping it, but that makes two names for one launch path. One helper plus a .get() at each call site is lighter. The Javadoc, "The chat with friend, as the chat list opens it", still describes what comes back.

Behaviour should not change. The helper still goes through setupActivity, openChatActivity, getNextStartedActivity and setup() in the same order, and the callers that use .get() receive the same ChatActivity as before. The rotation test's later steps after recreate() stay untouched. It might leave the Activity import or Robolectric usage still in use, since the helper itself needs them, so no imports should go stale. I'll still compile to confirm. The existing tests are the check: the message test still waits for "在吗", and the rotation test should still pass when built through the shared path.